Bridge methods that the reflective method finder creates get the host's context providers only if they are stateful. Every other method is handed an empty provider factory, so it cannot reach host context (views, bullet context and so on) and fails or misbehaves at runtime. All methods should receive the host's converted provider factory.

Right now ReflectiveMethodFinder creates each xbridge method reflectively through its create function. It then branches on whether the result is a StatefulMethod. Stateful ones get ProviderFactoryConverter.convertProviderFactory(providerFactory), and everything else gets a new, empty XContextProviderFactory. The cause of the problem is that branch. Non-stateful IDL methods still look up providers from their factory, so with an empty one they find nothing. The fix is to assign the converted host factory without any condition, which lets me drop the StatefulMethod and XContextProviderFactory imports.

I considered widening the condition to cover other method types instead, but I see no reason any method should get an empty factory, so one assignment is simpler. One open point: convertProviderFactory is now called once for every method created. I still need to check that it is cheap and that sharing host providers this way is fine. If it copies state, each method gets its own copy, which seems acceptable. A test should confirm that a non-stateful method created by the finder can resolve a provider registered on the host factory.